The animation listener callbacks across the photo, grid, feed and viewer code name their parameter paramAnimator or paramAnimation. The name says nothing and does not match the usual Android naming. The parameter should be named animation everywhere, so the listeners read consistently and follow the framework convention.

In PhotoArrangeGuideAnimListener, onAnimationCancel, onAnimationEnd and onAnimationRepeat each take an Animator named paramAnimator. None of them reads the argument. onAnimationEnd logs, checks whether the activity is finishing or the guide is already GONE, and otherwise hides the guide view. The grid listeners have the same pattern with Animator, and the slide, viewer, banner, hide and shader listeners have it with Animation. The only goal is a readable, uniform name. I rename every one of these parameters to animation, which is the name Android's own listener interfaces use.

The rename is local to each method signature. Java does not bind overrides by parameter name, so no caller or interface is affected and behaviour stays exactly the same. I change nothing in the method bodies, including the scrambled log strings in ShaderAnimationListener. Because no body uses the parameter, there is no reference inside a body left to update. The other listener files still need a check to catch any stragglers. Behaviour does not change, so the bar is that the project compiles and the existing tests still pass. No new test is needed.